The network-callback code in MyMessageActivity reads poorly. submitNetParams keeps its result in a vaguely named local called str, and createUrl reassigns a temporary url variable. This is a cleanup pass across the list activities, so the code should read clearly without any change in behaviour.

In MyMessageActivity, submitNetParams returns null to skip the request while another one is running. Otherwise it sets isGetListRunning, shows the loading dialog and returns an empty string. The local holding that value is called str, which says nothing about its role, so I'll rename it to params. The null-versus-empty logic and the comment above it stay exactly as they are. createUrl builds a page-index pair from currentPageNum, copies URLConstant.MESSAGE_GETALL_GET into a local, overwrites that local with the result of NetExcutor.createGetUrl, and returns it. Returning the createGetUrl call directly removes the reassignment and matches how BusinessGuideListActivity already builds the same URL.

I'm keeping the keyValuePairList local because it stays readable. Both methods must behave the same as before. A test should check that submitNetParams returns null while isGetListRunning is true and "" otherwise, and that createUrl still produces the MESSAGE_GETALL_GET URL with the page index parameter.